Every caller of the service and provider lookups (FNChat.get, ProviderManager.get, UIConfig.getConfig) has to cast the result by hand, which is noisy and unchecked. Callers should get back the requested type directly, so a mismatch is caught at compile time rather than at run time.

In ScanResultPresenter, both the user-info fetch and the follow path cast FNChat.get(LoginManager.class) and FNChat.get(RelationManager.class) to the class they just passed in. The same pattern repeats across the social screens: radar, find-friend, interested people, blacklist, the unfollow listeners and remarks. UIConfig.getConfig results are cast to Boolean, and ProviderManager.get(LocationProvider.class) results are cast to LocationProvider. The class argument already carries the type, so the casts add nothing and hide typos until run time.

I will make the lookups return the type they are asked for, probably through a generic signature tied to the Class argument or to the default value. Then I will drop every cast at the call sites. Runtime behaviour should not change, because the same instance comes back. The null check on ProviderManager.get before onGetGeoVal stays as it is. A Boolean config value is still unboxed, so a null stored value would fail as it did before. Callers in files I haven't touched yet need the same cleanup. The main check is that the project compiles without the casts. A test should confirm that each lookup returns the registered instance of the requested class.